If the database's warning limit ("warnat") is cleared in the Properties view, it is left as an empty value, and nothing currently checks how the database editor behaves when it opens on that value. The editor should open normally with the warning checkbox unticked, treating an empty limit as "no warning". This case needs a regression test, and the test must put the original limit back afterwards.

The existing test in DatabaseEditorTest only covers a numeric warning limit: it checks that warningSpinner shows the stored value and round-trips it. An empty "warnat" is a state a user can reach just by clearing the field in the Properties view, and it is probably the easiest place for the editor to break, for example by failing to parse the value or by showing the warning as on. Since only this test file changes, I take it the editor already handles the empty value and what I need is a test that pins that behaviour down, rather than a fix.

The test logs in and takes the fox.database node. It saves the current "warnat" value, then sends an empty value through sendUpdateProperty on the UI thread. Because the update is asynchronous, it waits with Fox.expect until the property actually reads empty before opening the editor. It then asserts that warningCheckBox is not selected, which needs the Button and assertFalse imports, and closes the editor. The restore step goes in a finally block and also waits until the old value reads back, so a failure in this test cannot leave the shared database node altered for other tests.